Loops that walk lists of AnnotatedExpression objects name their element `ab`, the name used elsewhere for AnnotatedBlock variables. This is misleading to readers. In one WrapperMethods method both kinds are looped over one after the other under the same name. Expression loop variables should be named for what they hold, with no change in behaviour.

In AnnotatedBlock.getAnnotatedExpressions, the loop over innerAnnotatedExpressionsList names each AnnotatedExpression `ab`. The same habit shows up in AnnotatedExpression, in the FieldAspect inter-type method, and in WrapperMethods. In areExpressionAnnotationsPresentAtSomeLevel there, an `ab` loop over annotatedExpressions is followed by a second `ab` loop over annotatedBlocks. It compiles because each loop has its own scope, but the reader cannot tell the types apart by name. I'm renaming the expression variables to `ae`. In toStringWithInnerAnnotatedExpression, `iab` becomes `iae`. Variables that really hold AnnotatedBlock keep `ab`.

This is a pure rename. The getAnnotationType comparison against annotationClass.getName(), the result arrays and the early returns stay exactly as they are. No new test is needed, but the existing tests for the getAnnotatedExpressions and presence-check methods should still pass. In this file the method shown is the only spot. I'll grep the other files for any remaining expression loops named `ab`.